The routing loggers still call the logging facade by the unclear name `Logger3`. The facade now goes by `AppLogger`, and every logger should call it under that name. Log messages and logged values must not change, so existing log output and any log searches keep working.

SettingsLogger is an ActionConsumer over a Triple of NavigationMode, EtaSettings and Order. It forwards that triple to `Logger3.logFormatted` with the "settings: {}" template, so the triple's string form fills the placeholder. The same pattern repeats across the routing package: the tick loggers, the stop loggers, the ETA response and flag loggers, and the destination logger. Each one imports `unnamed.Logger3` and calls `logFormatted`. The name `Logger3` says nothing about what it is, and the facade is now `AppLogger`. I'll change the import and the call site in each file.

I could add a typealias so the old name keeps working, but that leaves two names for one thing. Renaming at every call site is clearer. The template strings and arguments stay exactly as they are, and so do `accept` and its delegation. I still need to search the rest of the project for leftover `Logger3` references, because one missed file will break the build. A test could feed `accept` a known triple and check that the emitted line still starts with "settings: ".